OnboardingScreenWrapper refers to Composer, Unit, Function2, Lambda and the changed-flags helper through short, unclear names such as b0, n9, o9 and a9. That makes the onboarding code hard to read and to match against Compose and Kotlin references. It should use the real Compose runtime and Kotlin standard types, and its behaviour should stay the same.

Right now the wrapper is a Lambda implementing Function2. It casts its first argument to Composer and reads its second argument as a Number. It ORs the stored flags with 1 and passes the result through ComposerSetters.updateChangedFlags. It then calls ComposeScreens.ColorSwatch with the captured width, height, background and foreground, and returns Unit2.INSTANCE. Composer, Function2, Lambda and Unit2 each live behind an unclear package alias, even though each lines up with a standard one: androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit. The changed-flags helper corresponds to RecomposeScopeImplKt.updateChangedFlags.

I am only swapping imports and the two qualified references. The invoke logic stays the same, including the OR with 1 that forces the lowest flag bit on. The ColorSwatch call and its argument order also stay as they are. Sibling onboarding classes such as CodeSnippetContent, LandingContent and OnboardingButtonContent need the same import migration so that Composer and Unit agree across callers. A test should confirm that invoke still passes flags | 1 through updateChangedFlags and returns Unit.INSTANCE.